The offer wall's loading dialog should always appear over the activity the user is currently on. If the user moves to a new screen and the earlier one is destroyed, showing the dialog again should attach it to the new activity. It should not stay tied to the old, dead one, where it would fail to show or show in the wrong place.

The existing test in OfferWallSdkTest only covers a single activity. It builds one activity, shows the dialog from a BaseOfferWall, checks that it is showing, dismisses it, and checks that it is hidden. That passes even if the wall creates its dialog once against whatever activity was current at the time and then keeps reusing it. The likely cause of the bug is that the dialog, or the activity it belongs to, is cached across calls to showDialog. After the first activity is destroyed, the cached dialog's owner is stale. I need to look at how showDialog picks its activity and whether it holds on to an old dialog. It should probably rebuild the dialog, or check its owner, against the activity that is current at the moment of the call.

I'll extend the test rather than add a new one. I keep the ActivityController for the first activity and set up a second activity. Then I pause, stop and destroy the first, and call showDialog again. The test must show two things: the latest dialog is showing, and its getOwnerActivity() is the same instance as the second activity. Checking the owner identity, and not just visibility, is what catches a dialog that is reused on the wrong activity.